The stock-out header bean and its sibling warehouse header beans only have setters, so callers can fill their fields but never read them back. Pages and reports that display or pass on these header records need read access to every field.

Right now StockOuthBean has a private field for each header column (gesnum, handle, issdat, operatdate, operator, othertype, plantcod, remark, stockoutnum, stockouttype, wahman, wahnum) and a setter for each, but no getters. Anything using JavaBean property access, such as a view layer or an expression language, can write into it but gets nothing back. The fix is a plain String getter per field, named to match the existing setters so the bean follows standard property naming.

The same gap exists across the other warehouse header beans: in-stock, sell-out depot, stock-in depot, outsourced-processing in-stock, manufacturing in-depot, coordination in/out, draw out-stock, stock delete and inventory. They get the same treatment. coordInstockhBean also gains a canniindnum field with a getter and setter. I keep getters as simple field returns, with no defaulting of nulls, so behaviour only widens. A test should set each property and read back the same value through its getter.